The gift-first-item event source keeps two separate records of the last quantities it processed, and they must always agree. That duplication makes the frame-skipping logic harder to follow and easy to break. Simplify it to one record, with event behaviour unchanged.

Right now the first mapNotNull stage skips a frame when previousQuantities is non-null and current equals the `quantities` map. The second stage assigns previousQuantities = current and also clears and refills `quantities` from current. The comment says the two stages run in turn per frame with no buffering, so `quantities` only ever changes alongside previousQuantities and always holds the same contents. Before the first frame arrives, `quantities` is empty while previousQuantities is null, which is why the extra null guard is there. So I can compare current directly against previousQuantities. Map equality is by content, so the LinkedHashMap copy adds nothing. A null previous never equals a non-null map, so the null guard comes free.

The main edge case is an empty first frame. Empty current against null previous still passes, so it becomes the baseline as before. Tests should pin down three things. The first frame produces no event. A frame whose quantities match the last one that passed is skipped. A changed frame still produces events against the right previous quantities.